The send-email dialog on the event administration screen can crash or leak its progress window when the server's answer arrives after the user has left or rotated the screen. The dialog should close cleanly whenever the reply comes, and the loading indicator should never outlive the dialog or its host activity.

Right now EnviarEmailDialog shows a non-cancelable ProgressDialog and relies entirely on callbackEnviarEmail or OnErrorConecction to close it. Those callbacks call dismiss(), which throws an IllegalStateException if the host activity has already saved its state. That happens easily, because the answer comes back from a network request that can outlast a stop. Also, if the dialog is destroyed before any answer arrives, the ProgressDialog's window stays attached to an activity that may be finishing, which leaks a window.

I'll switch both callbacks to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless here, since the dialog has nothing left to show. I'll also override onDestroy to dismiss the progress dialog when it exists. A late callback then calls dismiss on a progress dialog that is already closed, which should be a no-op. The toast in callbackEnviarEmail still uses the stored context, which is probably fine but is worth a check.

Tests should pin down two cases. A success or error callback delivered after onStop must not throw. Destroying the dialog mid-request must leave no progress window showing.